The Robolectric test classes each carry their own copies of small helpers, such as reading a view's text, settling the UI after a load, fetching a list row or building a task. Some also reach into other test classes for them. This duplication makes the suite hard to maintain. Shared helpers should live in one common test base, and the tests should use them directly.

RecurringRuleActivityTest calls AllTasksActivityTest.frame() to settle the UI after the rule dates load and again after a dialog choice. That ties one test class to a static helper in another. Similar patterns elsewhere include PlaceSearchActivityTest.row, a private text helper in TaskDetailsActivityTest, and a snackbar reader in RescheduleActivityTest. Since every test extends AppTestBase, I'll make frame(), text() and row() inherited helpers there and call them unqualified. I'm not keeping per-class copies or delegating wrappers, because they would just keep the duplication.

The fixture also sets rule.formId = 1, which the rule probably doesn't need for these tests. I'll drop it, but I still need to check whether anything in the backend reads formId when it serves recurring rule dates. The test behavior itself shouldn't change. The same waits, such as backend.state.count("getRecurringRuleDates") > 1 together with answered(), should still pass. So success means the suite stays green with the helpers consolidated.